The account-picker callback in the transfer flow still calls the activity through helper names and an outer-instance field that no longer match what the transfer activity exposes, so picking an account there probably no longer builds. It should behave exactly like the other account-selection listener.

When a position is picked, the callback first clears a text with an empty string. It then sets the picker adapter's selectedPosition, calls notifyDataSetChanged, passes the position on to the activity, and dismisses the picker dialog. It reaches the activity through this.fetchTask.this$0 and calls setErrorMessage, getPicker and onItemPicked. ContainerListener does the same job through task.owner with setInputText, access$4400 and selectAccount, and it is moving to TransferActivity alongside the other listeners. So this callback is probably the odd one out, pointing at members the activity no longer has. I could add alias methods on the activity to keep the old names alive, but that would mean two names for one thing. Instead I point this callback at the same owner field and accessors its sibling uses.

The order of the calls stays exactly as it is. The selection is set before the adapter is notified, and the dialog is dismissed last. I still need to check that the fetch task really declares owner. A test should pick a position and check four things: the input text is cleared, the row is highlighted, the account is selected, and the dialog closes.